Activities such as AgentAddStep4 fetch each view with getViewById and then cast it by hand to the field's type, so every initWidget repeats the type name on both sides. The wanted outcome is the same view lookups, without the redundant casts, across all screens.

Right now initWidget in AgentAddStep4 casts each getViewById result by hand: TitleBar for titleBar, ListView for listView, Button for nextBtn. AgentAddStep2, OrderQueryActivity, BisInfoActivity and the other ABBaseActivity subclasses follow the same pattern. The casts are noise, and a wrong one only shows up at runtime. The cleaner path is for getViewById to infer its return type from the assignment target, so each call site reads simply `titleBar = getViewById(R.id.titleBar)`. That depends on ABBaseActivity declaring getViewById with a type parameter bounded by View, which I still need to confirm or add.

The lookup itself stays the same, and a mismatched id still fails at runtime. The failure just moves from the explicit cast to the implicit one at assignment. Calls whose result is used directly, without a typed target, will infer View, which is fine for View methods. Any chained call that needs a subclass method would need an explicit type witness, so I should search every subclass, including files I have not edited yet, for such call sites. The test is that the project compiles and each touched screen opens without a ClassCastException.